The share screen's setup code is cluttered with dead statements. It reads the "position" extra and throws the value away. It looks up a share button and a title text view that are never used. It also computes a file extension from the video path and never uses it. The video list's cursor loop reads columns it discards in the same way. This noise should go without changing behaviour.

In ShareActivity's setup, intent.getIntExtra("position", 0) is called purely for its return value, which is dropped. btnSharing and titletv are found by id and never referenced afterwards, and extension is computed by substring and lastIndexOf and then ignored. None of these has a side effect that matters: getIntExtra and findViewById only read, and the substring only allocates. Deleting them leaves the videoView, seekBar, time labels, back button and Appodeal setup exactly as they are. I'll keep fromMain and videoPath, since both are used. The one edge case to check is the extension line. If videoPath had no dot, lastIndexOf would give -1 and substring(0) would still succeed, so removing it cannot change whether the screen throws.

VideoListActivity has the same pattern. The cursor.getInt and getString calls on "_id" and "_data" discard their results, while the real reads use getColumnIndexOrThrow. Removing the unused reads keeps the VideoItem fields unchanged. A test would confirm that the share screen still plays its video and that the list still fills path, title and duration.